The response-handling code in MainActivity is hard to read. The callback parameter is misspelled as "responce". Names like "jsonObject1" and "strings" say nothing about what they hold. In getTASK there is also a pointless allocation: a new list is created and then immediately overwritten by the stored task-id list. I'd like these callbacks cleaned up so the names say what they hold and the redundant step is gone, consistent with the same tidy-up across the other screens. Behaviour must not change: the same parsing, the same stored data, the same log output.

MainActivity has three calls through AddShow.handleCall: getAds, getTASK and the date fetch. Each passes an ErrorListner whose onLoaded takes a String named "responce". getAds and getTASK parse it into a JSONObject and check that status equals "1". The date callback dismisses the loader and assigns the raw string to Constant.DATE. Inside getTASK's loop, each array element is held in "jsonObject1" and read for id, imp and type. After saving the lists, the method creates an empty ArrayList called "strings", immediately replaces it with storeUserData.getArrayList("TASKID"), and logs it. None of this is wrong; it is just noisy and misleading to read.

The fix is purely naming plus the one redundant allocation. I rename the parameter to "response" in all three callbacks and the loop variable to "taskObject". The log block collapses into a single declaration, "taskIds", initialised straight from getArrayList("TASKID"), with the same "TASKID" tag and "onLoaded: " message. I considered also restructuring the parsing, such as pulling the shared task parsing into a helper, since Newtaskfragment's callTaskApi has a near-identical loop. But the two differ in when they clear Constant.taskid and the other lists. In MainActivity the clearing happens only inside the status "1" branch; the fragment clears before the check. A merge would quietly change behaviour, so I leave the structure alone.

Edge cases stay exactly as they are, and the comments already describe them. A non-"1" status leaves the previous ids and tasks in place. An item missing id, imp or type throws JSONException in the middle of the loop and is caught by the existing catch. Renaming a lambda-style anonymous-class parameter cannot collide with anything in the enclosing scope here. The declared type of taskIds matches what getArrayList returns, since the old code already assigned that result to an ArrayList<String>. The same renames go into Newtaskfragment, RedeemActivity and TaskAdapter so the codebase reads consistently.

There is no new behaviour to test, so a check should pin down that behaviour is unchanged. Given a status-"1" task response, getTASK should fill Constant.taskid, taskimp and tasktype in order and persist them under "TASKID" and the matching keys. Given a non-"1" status, the existing lists should stay untouched. The date callback should still store the raw response in Constant.DATE.